When an xs:all model group contains references to other all-groups or contains wildcards, elaboration and the restriction check work from the raw content model rather than the effective particles. Counters and the derivation check can then be wrong. Both should see the actual element particles, with wildcards handled separately.

Right now elaborate() and the restriction check both read contentModel directly. That list holds the particles as written. A nested or referenced group stays a single entry instead of giving its member elements, and wildcard particles sit in the same list. Yet elaborate() already treats wildcards on their own in the wildcards != null branch. So the per-element minima and counter indexes are built from the wrong set. The restriction check then says it relies on elaborate() and shares its counter indexes, so the error carries over. I switch both places to getListOfParticles(true), which probably flattens the group, and then drop getWildcards() from the result so wildcards are not counted twice.

Both places must build the list the same way, or the counter indexes drift apart. removeAll changes the list it is given, so I still need to check that getListOfParticles returns a fresh list and not contentModel itself. Otherwise the group's own definition would lose its wildcards. Tests should cover an all-group that references another all-group, and one that mixes elements with a wildcard. For each, check the minima/counter sizes and that a valid restriction is accepted while an over-count like a{1,2} plus a{0,3} against a{1,4} is still rejected.